When the sign at the head of the list expires, the remaining signs move up one place, but the last slot keeps its old contents. A full queue therefore shows the final sign twice and never fully empties. The last slot should come free after each shift.

When lists[0].fLiveTime drops below zero, the loop copies bVisible, iType, iAmount and fLiveTime from slot j+1 into slot j for j from 0 to 4. Nothing ever writes to lists[5]. After a shift, slots 4 and 5 hold the same entry. If that entry was visible, it stays in slot 5 and moves up again on the next expiry. The queue keeps refilling itself with a stale sign, and the update keeps returning true because lists[0].bVisible stays set.

I reset lists[5] right after the loop, before the bVisible check on the head. Turning off only bVisible would leave stale type, amount and live time behind, and an insert that trusts those fields would get old values. Resetting the whole slot is cleaner. I still need to look at whether the slot's clear routine exists already and whether it also resets fShiftY, which the shift never copies.

A test should fill all six slots, expire the head, and check that slot 5 is not visible. It should then keep expiring heads and check that the queue empties and the update stops returning true.